The general coastal cache store hardcodes the envelope format version as a bare literal 1, in both its read scan and its write check. The two must stay in step with the cache's declared format version, so a future version bump cannot silently make the store reject or purge valid rows.

Right now the read path in GeneralCoastalCacheStore deletes any row whose envelope has a formatVersion other than 1, a timestamp mismatch, or a blank payload. The write path requires formatVersion == 1. Both places repeat the same magic number. If the format version is ever raised in one spot and not the other, writes would fail their require, or every freshly written row would be deleted on the next scan. I want both checks to read the version from GeneralCacheIdentity, which probably already owns the cache's identity details, so there is a single source of truth. The same cleanup is going on in the alert code, where repeated work-name literals are being replaced with shared constants.

Behaviour has to stay identical as long as that constant equals 1. I still need to confirm its value and check that whatever builds envelopes uses it too. A test should pin that an envelope carrying the declared version round-trips through write and read, and that a row with any other version is deleted on scan and rejected on write.